The result wrapper returned by our API calls now exposes its status, message and data through getter functions instead of properties. The meeting-configurations fetch still reads the old properties, so it no longer builds. It needs updating, with the same error and success behaviour as before.

Right now `getMeetingConfigurations` calls `getPermission` and checks the result inside an inline `apply`. If `status` is not SUCCESS, it logs `message`, calls `onError` and returns from the whole function, so `onSuccess` never follows. Otherwise it reads `response.data?.meetingPermissionData?.group_call_configs` and builds a JSONObject, with nested objects such as `screen_share` stored as Gson strings. A null anywhere in that chain means neither callback runs.

The accessors are changing across the codebase. The co-host, ring and ring-all helpers, CliqMeeting and StartMeetingViewModel move to `getStatus()`, `getMessage()` and `getData()`, though the ring and ring-all helpers still read `result.message` and the upload worker still reads `.status`. So I'll switch this function to those calls and keep the control flow exactly as it is. The comparison target is written `Result.getStatus().SUCCESS`, matching the upload worker. That form is unclear, so I'll confirm it compiles and still resolves to the SUCCESS constant.

A test should pin down three cases. A non-success result calls only `onError`. A success with null configs calls neither callback. A success with configs passes `screen_share` on as a JSON string.